In WMSAnimation the field named frameCache holds the map rectangle, and the real frame cache is called frameCache2. A comment has to explain the mismatch. Anyone reading the code, including the delegate that positions the ground overlay, is misled. The names should say what each field holds.

Today WMSAnimation has two fields. frameCache is a MapHelper.WMSMapRect, and its Javadoc admits it is the map rectangle "despite the field name". frameCache2 is the InMemoryWMSCache of encoded frame bytes. The callers inherit the confusion. GroundOverlayDelegate reads animation.frameCache.bounds to position the overlay. WMSFrameTask needs a comment to explain that frameCache is really the rect. I could just keep the comments, but they only paper over the names. I rename the rect field to mapRect and give the cache the name frameCache, matching what it stores. I also rename the constructor parameter, whose null-check message already says mapRect.

Since frameCache now changes type, every old use has to move to one of the two new names. That covers GroundOverlayDelegate's addGroundOverlay and setPositionFromBounds calls, WMSFrameTask's getMap and put, RadarMapFragment's prepareAnimation call, and the get, flush and prepareAnimation calls inside WMSAnimation. Behaviour should not change. A test should check that the overlay bounds still come from the rect passed to the constructor, and that cached frames are still found by instance and rect and cleared on cancel.